The social tab tests only check that normal messages reach a friend or support. Nothing checks that whitespace-only or too-short input is refused with feedback. A regression there could send empty messages silently, so both cases need test coverage.

In SocialTabTest, the friend-message test opens the dialog from the friends row, types "Hi " plus the pen name and submits. The support test types "Where is my tank?", fires IME_ACTION_SEND and waits for the row. Neither test tries bad input first. The validation is probably already in the dialog and the support field, but no test exercises it. I want to add coverage without touching production code, and I'll check that the strings I depend on exist.

In the friend dialog, I set message_edit to three spaces, click message_submit, and assert that message_error shows R.string.textEmptyError. That pins down that whitespace counts as empty. For support, I send " Hi " and waitFor R.string.shortSearchMessage. That probably means the text is trimmed before the length check. Each valid send stays afterwards in the same dialog or field, which shows the rejection doesn't block a later good message.